The generated binding base classes call the ViewDataBinding constructor with the arguments in the wrong order: local field count first, then root view, then binding component. They should call it in the order the constructor expects, so that the bindings compile and initialize correctly against the databinding library.

Every abstract binding, FragmentEpisodeDetailBinding among them, calls super(count, _root, _bindingComponent). The ViewDataBinding constructor probably takes the binding component first, then the root view, then the number of observed local fields. Because the first and last arguments are an Object and an int, the current call probably resolves to some other overload or fails to compile, and the field count is likely lost. For FragmentEpisodeDetailBinding the count is 5, which the comment ties to the LiveData ids 0 to 4 handled in the subclass's onFieldChange.

The fix is to reorder the arguments to (_bindingComponent, _root, count) and leave the counts as they are. Adding a shim overload would only hide the mismatch. The same reordering is needed in every generated binding, including the ones with counts of 0, 1, 3 and 14. A test should check that inflating this binding leaves five local-field slots, so that LiveData ids 0 to 4 register and trigger rebinds.